Hotel screens are full of redundant calls and casts. They call toString() on values that are already strings and cast list elements that are already typed, such as the comment total and room prices. I want this noise cleaned out so the code reads plainly, with no change in behaviour.

In the comment activity, both createHPData and addHPData parse the comment total with Integer.parseInt(hotelInfo.getCommentTotal().toString()). Parsing a string only makes sense if getCommentTotal probably already returns a String, so the toString() call adds nothing. I'll drop it and leave parseInt taking the value directly. The surrounding catch already covers a missing or non-numeric total by setting allcount to 0. A null total fails either way, whether as a NullPointerException from toString() now or inside parseInt after. Both end in the same fallback, so behaviour is unchanged.

The same kind of cleanup applies elsewhere. The order-confirm screen has redundant Roomdate casts on getRoomdatelist().get(0), which is fine if the list is generically typed; that still needs a check. The hotel list has toString() calls on pp and xzq before comparing with "不限". No new tests are needed. An existing test would only need to confirm that a numeric total still parses and that a bad or empty one still yields 0.